Several Robolectric flow tests for the app each carry their own private copy of the same helper, one that runs the main looper until a condition holds. That duplication should go: every test should use one shared version, so a change to the timeout or polling only needs making once.

In MainScreenTest, as in AccountFlowsTest, EventFlowTest, PartnershipsFlowTest, DynamicAnalysisFlowTest and ComparePosturesFlowTest, a private waitFor polls the condition. Until it holds or about 15000 ms pass, it idles the main looper for 50 ms and sleeps 20 ms, and at the end it asserts the condition with assertTrue. The copies are identical apart from their comments. I move one copy, as a top-level function, into the file that already holds the UnderApp rule, next to events(), in package com.dalletec.app. Each test then imports it as com.dalletec.app.waitFor. I choose a top-level function over a method on the UnderApp rule so that call sites stay the same, as plain waitFor { ... } calls.

In MainScreenTest, the local waitFor and its imports of assertTrue and Duration go, because only that helper probably used them. Looper and shadowOf probably stay, since other code in the test still needs a look to confirm. In the other tests I make the same import cleanup where the imports become unused. The behaviour must not change: the same timeout, step and final assertion. So the existing flow tests passing as before is the check.